The helper that types a query into the search screen and picks one of the backend's suggestions is private to the search test. The other browse screen tests now need the same step, for example to reach a service type screen by way of a picked suggestion. The step should be shared across the browse tests instead of being copied into each one.

SearchTest holds private static pick and position helpers. pick sets the query on the search_edit_text AutoCompleteTextView, waits through AppScreens.await until the adapter lists the suggestion, and then calls the field's OnItemClickListener directly, because Robolectric shows no popup window. It then returns next(search). position walks the adapter and returns -1 when the adapter is null or has no matching item. A new service type test needs exactly this to open a service from home, so I am moving both methods into the shared BrowseScreens base class. pick becomes package-visible and position stays private. Copying the helpers into the new test would let the two versions drift apart.

With the helpers gone, SearchTest no longer needs its AutoCompleteTextView import. BrowseScreens needs that import and R. In the same base class I am splitting the intent routing out of next into a route(Intent) method. The moved code keeps its behaviour, so the existing search test should still pass unchanged. The new service type test shows that "Connect and get quotes" on a picked suggestion's screen opens the search input with the expected extras.